In the sync pattern info developer screen, tapping a pattern row re-runs that pattern through the client parser straight away, with no confirmation. It should open that pattern's detail instead. Reclassifying should happen only when the user confirms it on purpose.

Right now PatternRowClickListener holds one SmsPatternDataModel fixed at construction, and onClick calls TDevelopmentSyncPatternInfoActivity.reclassify with it. The same listener class is also set as confirmDialog.listener on the dialog whose OK button reads "재분류". So one class serves two roles: the row tap and the confirm button. Because of that, a plain row tap also reclassifies. I can't just change onClick to open the detail, because the confirm button would then stop reclassifying.

I'll split the two roles. A new ReclassifyConfirmListener keeps the reclassify call and becomes the confirm dialog's listener. PatternRowClickListener instead calls a new static showPatternDetail, which wraps the model in a SyncPatternInfo and passes it to showPatternDetailDialog. I'll update the class comment to match. It's probably worth checking whether anything else builds PatternRowClickListener and expects it to reclassify. A test should pin two things: a row click opens the detail dialog for the correct model without reclassifying, and only the dialog's confirm button calls reclassify.